The paging logic for the exam results list is hard to follow because its state flags have misleading names. The flag that really means "no more pages to fetch" is called isRefreshing. The in-flight guard that stops overlapping page requests is called isAppBarExpanded. The remembered id of the last row before a load is called selectedSubjectId. Local names in the scroll listener are cryptic as well (sid, pid, resList, lastSubject). Anyone reading or changing the paging code is likely to misread it. I want these names to describe what they actually track, with no change to paging behaviour.

Today PagingScrollListener.onScrolled only does anything while both activity.isRefreshing and activity.isAppBarExpanded are false. If the last visible position is -1 it returns, because no row is laid out yet. It starts a load when the last visible row is within 5 of the end. It then sets isAppBarExpanded to true and stores the last row's id, or "" when the list is empty, in selectedSubjectId. A coroutine fetches 20 rows starting at the pre-launch item count. If the last row's id has changed by the time the fetch returns, the page is dropped. A page shorter than 20 sets isRefreshing to true, and isAppBarExpanded is cleared at the end.

So the behaviour is coherent, but the names are not. isRefreshing is really "last page loaded", since nothing ever resets it while scrolling, only a reload or a short first page. isAppBarExpanded has nothing to do with the app bar; it is a loading guard. selectedSubjectId holds the last result's id, not a subject. I'll rename these to isLastPageLoaded, isLoadingPage and lastResultId. I'll keep the types as they are (Boolean, Boolean, String?) so every comparison and assignment behaves exactly as before.

These are public vars on KotlinExamResultsActivity, so the rename has to reach every writer. That means the reset block in the activity that clears all three before loadExamResults, the assignment in ExamResultsLoader that sets the flag when fewer than 20 results arrive, and the loadExamResults extension along with its comment. The comments in the listener that name isRefreshing also need updating, or they will point at a field that no longer exists. I also want to search the rest of the project for any other reads of the old names before calling it done.

Inside the listener I'll rename sid and pid to studentId and userId. I need to be careful to keep the argument order of loadExamScores as (userId, studentId, offset, 20), because that is the current (pid, sid, ...) order, and swapping them would silently break the request. resList was only ever copied into a local responseItems. I can name the withContext result responseItems directly and drop the copy; the null check afterwards stays the same. lastSubject and currentLastSubject become lastResult and currentLastResult. I'll also compare against RecyclerView.NO_POSITION instead of the literal -1. It is the same value, so the early return still fires in the same case, and the existing comment about -1 still reads correctly.

I'm choosing a pure rename over restructuring the paging, for example moving the flags into a separate state holder, because the goal is readability with zero behavioural risk. The edge cases should stay untouched. An empty list still stores "" and compares against a null current id, which does not match, so the page is dropped as before. The guard still resets on both the drop path and the success path out of the coroutine.

A test should pin down the unchanged behaviour. A short page sets isLastPageLoaded, and later scrolls then start no request. isLoadingPage blocks a second request while one is in flight and is cleared on both the drop path and the success path. If the list changes mid-load, the page is discarded. The offset passed to loadExamScores equals the count taken at launch, with userId first and studentId second.